The electricity detail screen crashes when the bar chart data holds a decimal value such as "12.5" or an empty string. It should draw decimals as they are and show empty values as zero. Separately, picking a month sometimes gives the wrong month, e.g. on the 31st, and it should always land on the chosen month.

Right now each bar value goes through Integer.parseInt(bn.getValue()). That throws on anything that is not a whole number, and nothing in this loop catches it, so one fractional or blank value from the server brings the activity down. BarEntry already takes a float, so I will parse with Float.parseFloat, which keeps the fraction, and map an empty value to 0f with TextUtils.isEmpty. A null value is also caught by that check. Truly malformed text would still throw, but I am leaving that alone. A test should feed "12.5", "", and "3" and check the bar heights.

For the month picker, calendarMonth starts at today and then has its month set. On the 31st, setting a 30-day month rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that. mMonthDate then carries day 1, which is fine for a month query. A test should run with a fixed date of the 31st and pick a short month.